When the phone suspends the game, it only pauses the state manager. Sound keeps its channels and the game keeps ticking as if it were still showing. It should stop fully, as when the canvas is hidden, and stay stopped until the player presses fire. The loop also must not stall while the timer is off, and `rowOffset` should start at 4.

Right now `pauseApp` in the MIDlet calls only `stateManager.pause()`. `hideNotify` is the fuller stop: it pauses the manager, resets the sound channels and sets `hidden`. I'll have `pauseApp` call `hideNotify` so both suspend paths behave the same. I'll also make `hideNotify` clear `GameState.timerRunning` so the state manager stops ticking. That raises a problem in the run loop. When `timerRunning` is false it does `continue` straight after the state println, so everything after it in the loop body is skipped. That probably includes any sleep, repaint or input handling. The thread would spin with nothing but logging, and the player could probably never reach the fire press that resumes play.

So instead of that early `continue`, I'll fold the check into the condition as `timerRunning && stateManager.active`. Only the tick and timer update then depend on the timer, and the rest of the body still runs. Separately, `rowOffset` needs to start at 4 rather than 0. A test should suspend through `pauseApp` and check that `timerRunning` is false, `hidden` is true and the sound channels are reset. It should also check that the loop keeps running and that fire restarts the game. What sets `timerRunning` back to true on fire still needs a look.